In the live score overview screen, a local variable holding the JSON download task is named with the `m` prefix that this codebase uses for fields. Readers may take it for a member. It should get a plain local name and behave exactly as it does now.

When the match data still needs fetching, the overview fragment builds the match URL from `api_livescore_match_url` and the match id. It creates a `JsonDownloadAsyncTask` with the application context and a `WeakReference` to itself, then calls execute. The variable is declared inside that branch, yet it is called `mJsonDownloadAsyncTask`. That prefix suggests a field, one that might be kept for cancelling or checked in lifecycle callbacks. Nothing of the sort happens: the task is used once and dropped, and its result comes back through `jsonFetched`. I'm renaming it to `task`.

I'm not turning it into a real field. The comment above it says the task holds the fragment only weakly so a closed fragment isn't kept alive, and a strong reference adds nothing here. Behaviour stays the same, so there's nothing new to test. Elsewhere, a stray doubled semicolon after `mArticlesAdapter.clear()` in `SportFragment` gets tidied too.